When the app is launched with a "target" link, it opens the link and skips normal startup. That part is right. But after the user comes back from the browser, the quote button should still fetch the settings and show a quote. It should not come up empty.

Today a launch carrying the "target" extra sends an ACTION_VIEW intent for the URL and skips initialization. The test already pins this down: it checks the opened intent and that "launch-count-x" stays at 0. Nothing covers what happens when the user returns to the activity. My guess is that the settings fetch the quote button depends on only runs in the skipped initialization path. That would leave the button with nothing to show after the round trip to the browser.

I don't want to fix this by running the full initialization for target launches. That would bump the launch count and probably bring back whatever prompts startup shows, which is the behaviour the skip exists to avoid. Instead, the quote path itself should make sure the settings are fetched when they are missing, whichever way the activity started. I still need to check where MainActivity triggers that fetch and whether resume is the right hook for it.

The test keeps the launch-count assertion. It then drives the controller through pause and resume, and asserts that Screens.nextQuote, which probably taps the quote button and reads the result, returns a non-empty string.